Tapping the "贡献分" entry in the home menu does nothing, so drivers have no way to see how their contribution score was earned or lost. The entry should open a page titled "贡献分记录" that lists each record with its score change and reason, such as "+0.25分" for "乘客标签好评" or "-3.0分" for an unjustified cancellation.

MainActivity wires its menu entries, such as tv_phone, tv_feedback and tv_user_info, each to its own activity through startActivity, but tv_contribution gets no listener, so the tap is ignored. I mean to add a ContributionActivity under ui.contribution that follows the same pattern as the special-line order list. It is a TitleActivity that reuses sl_activity_order_list, sets the title "贡献分记录", and puts a ContributionListFragment into R.id.container. I call setUserVisibleHint(true) because a list fragment like this probably only loads when it is visible. That is easier than writing a new layout, and the existing list machinery probably handles paging and empty states.

In HomeTest I want to open home for user "1004", click tv_contribution, and follow the started ContributionActivity. The test waits until "无正当理由取消订单" shows up, since loading is asynchronous, then asserts the title. It also checks that the first score and reason texts come out in order: "+0.25分", "乘客标签好评", "-3.0分". That pins down the sign formatting and the decimal places. The stub server probably needs contribution records for that user.